The transaction flow classes still use the old card reader session API: a `Response2` base type for replies, a session class in the `a` package, and its `startTransaction`, `stopTransaction`, `cancelTransaction` and `completeTransaction` calls. That API is being replaced by a renamed response hierarchy and an operation class with clearer method names. The EMV completion flow needs to move to the new types and names so that the project builds and behaves the same. No change in what it does is wanted.

Today EmvCompleteFlow creates a GratuityDeviceSession in start(), built from the response handler, configuration and connectivity helper. It keeps it as transactionProcessor, sends a stop with stopTransaction, and takes replies through dispatchResponse(Response2). The session and response types are being renamed across the transaction package. The sibling flows (CardReaderFlow, CardholderVerificationFlow, EmvAuthResponseFlow) are moving to RuaOperation and Response, so this flow has to follow. Otherwise its dispatchResponse override will no longer match the base class signature, and the old import will not resolve.

The change is mechanical. I swap the import to com.fenterio.terminal.roam.operation.RuaOperation, build it with the same three-argument constructor, and call stopCardReaderTransaction in sendStopRequest. The override parameter becomes Response. I am not adding an adapter or keeping the old name as an alias: the other flows move straight to the new API, and a shim would leave two names for one thing. The RuaTerminalEvent instanceof check at the top of dispatchResponse stays as it is. The card-removal prompt handling and the DoneListener wiring stay as they are too.

One thing to confirm is that stopCardReaderTransaction has the same meaning as the old stopTransaction and takes the same RuaCardReaderTransactionStopRequest. Another is that TransactionState's abstract dispatchResponse now takes Response. Some of the unshown lines of this flow are probably affected by the rename as well. A test should feed a RuaTerminalEvent and check that the DoneListener is notified, both with and without a removal prompt. It should also check that a stop goes through stopCardReaderTransaction.